The channel assessment screen crashes when the device is not connected to any Wi‑Fi network. It tries to read the connected channel's number and band even when there is no connection. Without a connection, the screen should still open and show recommendations: default to the 2.4 GHz band, leave the current-channel display empty, and not switch to the 5 GHz tab.

Right now only the text update is guarded by the null check on `channelInfo`. Because the `if` has no braces, the `mConnectedRateStars.setStar` call runs unconditionally. It calls `getConnectedChannel().channel` again, so it dereferences null when there is no connection. The same pattern comes back twice more: once when choosing which band to build `channelItems` from, and again when deciding whether to `performClick` on `m5GText`. Each of these calls `getConnectedChannel()` fresh and reads `.range`. So every path throws when the device is disconnected.

I'll reuse the single `channelInfo` local everywhere. Re-querying the scanner is both noisier and liable to return different results between calls. The star rating moves inside a braced null check. The band choice treats null as 2G. The 5G tab click requires non-null. I keep the existing rule that recommendations follow the connected band, not the visible tab, and only add the disconnected fallback.

Edge cases are a null connection and a connection on 5G, which must still end on the 5G tab after the adapter is set. A test should open the screen with `getConnectedChannel()` returning null and check three things: no crash, 2G recommendations, and the 2G tab still selected. It should also cover a 5G connection. Other callers of `getConnectedChannel` elsewhere probably deserve the same look.